The icon category screen does not build against the real AndroidX ViewPager and Material TabLayout libraries. The fragment's pager adapter extends a base class with an unclear name (`e0_2`), overrides a method called `a`, registers its page listener through `b`, and styles tabs through `i`, `f` and `b`. None of these exist in those libraries. The screen should compile and behave as it does now: same padding on the first, middle and last tabs, same custom tab layout, page limit and page listener. Helper code that works with this fragment also needs to reach its pager adapter, loading toggle and category list.

Today `IconCategoryFragment` builds a `ViewPager` with `offscreenPageLimit` 3 and a `CategoryPagerAdapter`, then registers a `CategoryPageListener` on the pager. It fills the `TabLayout` so that the first tab keeps only its left padding, the last keeps only its right padding, and the rest get zero padding. A single category falls into the first branch. Each tab then gets `R.layout.mw_icon_tab_item` as its custom view, and the `tab_text` view is stretched to full tab height. The adapter returns a fragment whose arguments hold `category_id`, with 0 used when the list or entry is missing. The problem is that all of this goes through names whose meaning is unclear (`e0_2`, `a`, `b`, `tab.i`, `tab.f`) instead of the library's own API, so the code does not compile against the real artifacts.

I'll map each one to its real counterpart. `e0_2` becomes `FragmentPagerAdapter`, and the behavior argument stays 1. `a(pos)` becomes `getItem(pos)`, `viewPager.b(...)` becomes `addOnPageChangeListener`, `tab.i` becomes `tab.view`, `tab.b(layout)` becomes `setCustomView`, and `tab.f` becomes `customView`. I could keep the odd names alive through import aliases, the way another file aliases `ArrayMap`. That would only hide the mismatch, and it cannot cover member calls like `tab.i`. The sibling adapters in the tab activity and the wallpaper pager are moving to the same real names, so this keeps things consistent.

Some visibility changes ride along. `pagerAdapter` and `setLoading` lose `private`, probably because `CategoryPageListener` or other collaborators call them from outside the fragment. `categories` gets `@JvmField`, so Java callers can read it as a plain field. I still need to check which callers rely on each of these. Other subclasses of the old base class, and any other overrides of `a`, still need a look across the project as well.

Behavior must stay identical. A test should pin down the padding for the first, last and middle tabs, including the single-category case. It should check that the custom view's `tab_text` is found and stretched, and that `getItem` passes the right `category_id`, or 0 when `categories` is null. It should also check that swiping pages still reaches the listener.